While a passkey create or get request from the sign-in page is being handled by the platform authenticator, the WebView bridge already treats the request as no longer pending navigation. That happens as soon as the request is handed off, not when it finishes. The pending state should last until the outcome comes back: success for sign-in, success for registration, or a reported failure. It should also be cleared even when further requests are being ignored.

Today the create flow and the get flow both set `pendingNavigation = false` right after the authn handler accepts the request JSON, alongside parking the reply channel in `pendingReplies` and resetting `blockRequests`. `register` clears the flag again, but only after its `if (blockRequests) return` guard. `auth` and `reportFailure` never touch it. So the flag is false for the whole time the native authenticator UI is up. It also never gets reset on the failure path, or on a result that arrives while `blockRequests` is true. The flag probably decides how the listener treats page navigation while a request is outstanding, so that window is exactly when it matters.

I'll move the reset to where the outcome lands. The first thing `auth`, `register` and `reportFailure` will do is set `pendingNavigation = false`. That puts it before the `blockRequests` early return, so a blocked result still ends the pending state. The handoff points in the create and get flows will no longer touch it, and `register` drops its later duplicate. I'm not adding another flag for "handed off but not done", because `pendingNavigation` already describes that state. Whatever sets it to true still needs a look to confirm it fires before the handoff. The `else` branches that reply with the `common-fido2` not-allowed error are left alone. Whether they need their own reset is worth checking.

A test should drive a create or get message through `PasskeyWebListener` via the bridge and check that `pendingNavigation` stays set while the `RecordingHandler` holds the request. It should then check that the flag clears on `auth`, on `register`, on `reportFailure`, and on a result delivered while `blockRequests` is true.